The data-pack reader assumes a single read fills the whole request. A phone's resource stream may return fewer bytes than asked, so text packs and music tracks can load truncated or garbled. Reads need to keep going until each request is full, and tests should prove it.

Today `GloftPSID` calls `dataStream.read` exactly once in its `read` helpers, in the skip loop and when loading an entry. It adds whatever that one call returns to `streamPos`, or in the skip loop the amount asked for, and trusts the buffer is full. On a stream that gives back fewer bytes, the rest of the buffer stays zero and later reads are off. The fix belongs in `GloftPSID`: `read(buf, off, len)` loops until `len` bytes arrive or the stream returns zero or less, and every other call site goes through it. That keeps `streamPos` counting only real bytes in one place.

The tests need a stream that misbehaves on purpose. In the test runner class `Phone`, I'll add a wrapper that returns at most one byte per bulk read. A zero-length request still returns 0, and close is passed through. `TextTest` should then show that a text pack still yields the expected strings. `MusicTest` should show that the tracks in `midiData` match a normal load byte for byte.